The database manager misbehaves when something fails and when threads overlap. If a table upgrade throws, the error is only logged and the new schema version is kept anyway, so the upgrade is never tried again. A batch insert whose conflict delete fails must leave the table untouched and the manager usable. A thread that holds a transaction can deadlock with another thread that is waiting to write, because ending the transaction waits on the lock the writer holds. I want a failed upgrade to keep the old version, and transactions to end cleanly under contention.

Today the upgrade loop in DbManager catches any exception from a table's upgrade method, logs it and carries on. SQLiteOpenHelper then sees onUpgrade return normally, commits its own transaction and writes the new version. A broken upgrade therefore leaves a half-migrated schema that claims to be current, and nothing retries it. The fix is to rethrow from that catch, as an SQLException wrapping the cause, so the helper rolls the upgrade back and the stored version stays where it was. I keep the logging before the throw. The opener probably has to cope with the exception now. ModelFactory's open block should go back to CLOSED and still wake its waiters when openDB fails, so the next call tries to open again.

The deadlock comes from endTransaction and setTransactionSuccessful taking mSyncObject. A second thread's insert holds mSyncObject while it blocks inside SQLite, waiting for the connection that the transaction's thread owns. The owner then cannot get mSyncObject to end its transaction. Both threads wait forever. I could swap in a finer-grained lock, but the simplest correct rule is that the transaction's own calls on db take no manager lock. So setTransactionSuccessful drops the lock, and endTransaction calls db.endTransaction first and only takes the lock for the manager's own bookkeeping in _endTransaction. inTransaction should also return false when db is null, instead of throwing.

While I am in this code I also close the begin/end pairs that leak. The two execSQL overloads call doEnd only on success, so they should use try/finally. rawQuery's catch calls doException but never doEnd, so it should log and end there too. insertAutoIncrement inserts a row and then queries for the highest id as two separate locked steps, so another thread's row can land between them. I hold mSyncObject across both steps.

Each case gets a test. The upgrade test writes a row at version 1, then opens at version 2 with a table class whose upgrade2 runs SQL against a table that does not exist. It then reads the database file read-only and asserts the version is still 1. The batch test checks that a conflict delete on a column that does not exist returns false and inserts nothing. A following batchInsert keyed on "title" must succeed and leave exactly one row, the updated one. The threading test starts a writer while the owner holds a transaction, has the owner sleep so the writer blocks, and then ends the transaction. It asserts the owner finishes and both rows exist in id order.